The buffer settings code names the shared SettingsBufferView `v` and the seek callback's progress argument `i`. In one callback the computed value is called `maxBufferValue`, though it is the current buffer value. Readers have to decode these names. Rename them to describe what they hold, with no change in behaviour.

AudioBufferDialogListener keeps the dialog's SettingsBufferView in a field called `v`. On OK it reads that view's seek bar progress and scales it to milliseconds against 5000, then passes the result to `fragment.setAudioBuffer`. DecodeBufferDialogListener follows the same pattern. So does SectionSettingsRadioFragment when it builds the view in `createBufferView` and the decode dialog, and those local variables are also called `v`. In SettingsBufferSeekListener, `onProgressChanged` takes `i` and computes `maxBufferValue`, which is the scaled current value, not a maximum. The names read like leftovers and hide intent.

I'll rename to `bufferView`, `progress` and `bufferValue` consistently across all four places, rather than renaming only this file, so the dialog listeners and the fragment stay parallel. The arithmetic, the 5000 constant and the comments must not change. Nothing outside these classes should reference the package-private `v` field, but a quick search is worth doing. A test, if any, would check that 40 of 100 still saves 2000 ms.